The reply dialog, and the views and listeners around it, hold JSON data in a type with an unclear name (`com.a.a.e`) and read it through one-letter methods such as `l` and `d`. That makes the code hard to read and maintain.

Use fastjson's `JSONObject` with its named getters throughout. Callers of `setReplyTarget` should then pass a `JSONObject`.

Today `ReplyDialog` keeps `replyTarget` as a `com.a.a.e`. `setReplyTarget` stores it with the item id and builds the hint from `targetUser.l("name")`. `ReplyDialogSendListener` later reads `replyTarget.l("id")`, guarded by a null check, to pass the reply target to `CommentManager.addComment`. Nothing in that says what `l` returns. So I'll change the field and parameter to `JSONObject` and read through `getString`.

I could have wrapped the old type behind a helper with clearer names. That would still leave the opaque type in every signature, so I'm replacing the type directly. Because the field is package-visible and the send listener reads it, both must change together. Every caller of `setReplyTarget` also probably needs a look to confirm it now supplies a `JSONObject`.

The same swap is needed in the other cells and tasks that cast to the old type, so nothing mixes the two types. The contract that `targetUser` is non-null stays, since the hint is built from it.

A test should check two things:
- The hint reads "回复" + name + ":".
- The send path passes the target's "id", or null when no target was set.